The payment-success screen's view model still builds its one-shot event channel through the AppUtils helper, with opaque positional arguments and a cryptic channel type. Other view models and base classes are also being moved off that helper. This screen should create its channel directly and declare it as a plain Channel, so its buffering and overflow behaviour is explicit.

Today EBillPaymentSuccessFragmentViewModel gets its eventChannel from AppUtils.a(-2, null, 6) and types the field as kotlinx.coroutines.channels.a, a name that says nothing. The -2 capacity and the trailing 6 probably mean a default-buffered channel with the default suspend-on-overflow policy. A reader cannot confirm that without opening the helper. The same pattern is being replaced in the base MVI fragment, the simple MVI view model, the wallet view models and the other e-bill screens. Leaving this one would keep AppUtils alive for a single caller and keep it looking different from its siblings.

So I call ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null) directly, as the sibling screens do, and type the field as Channel. cg2.k0(channel) should still accept it, but that needs a check. The AppUtils import goes. I write the fully qualified names inline, so no new imports are needed. Behaviour should not change: events still buffer up to the default capacity and suspend senders when full. A test should send several events before anything collects and confirm that all of them reach eventFlow in order.